The video player that opens from a lesson's video step shows a "缓存视频" button, but our tests only check caching on the "My course videos" player. We have no check that tapping cache on the lesson player actually stores the video. That means the cache record for the step, with the right URL and size, and the file on disk holding the downloaded bytes. I want a test for this journey, J34, covering step 8001 of course 2001. It matters because users cache lesson videos to watch offline, and a silent failure there would go unnoticed.

Today the test for the "My course videos" player taps the cache control and then checks the stored result inline. It builds a CourseProcessDao and awaits a record from findVideoCacheByStep("8012") whose value5 equals the video length. It then asserts that value1 is the URL and reads the file at value4/value3 to compare its bytes with the served video. Nothing exercises the same path from the lesson player, SimplePlayActivity, which launches with a Stepinfo flagged isDownloadVideo. J34 is the gap: caching from a lesson's video step.

I need the same verification for a second step id, so I'll pull it out of the existing test into a private static helper that takes the step id, URL and video bytes. The first test then calls it for "8012", followed by its existing wait for "已缓存". I prefer this over copying the block because the check is the real contract, and two copies would drift. Waiting on value5 matching the length matters: the record probably exists before the download finishes, and reading the file too early would be flaky. Awaiting that condition first avoids it.

For the new test I sign in as 1001 and serve a file at /media/2001/a8001.mp4. I register media info with ShadowMediaPlayer so the player can prepare that URL, and create BgmonitorService since the download probably runs through it. Then I build a Stepinfo for course 2001, period 7001, step 8001 with isDownloadVideo true. SimplePlayActivity.start is launched from a bare Activity, and the real player is built from the next started intent, so I exercise the same extras a lesson passes. The cache control lives in uiBean under key 201. I'm inferring from the player's layout that this is the "缓存视频" control, and that still needs a check.

The test should pin down three things: a cache record exists for step 8001 with the full size in value5, its value1 is the served URL, and the file it points to holds exactly the served bytes. I'm not asserting the button text changes on this player, since I'm not sure it shows "已缓存" the same way. The existing test's behaviour must stay identical after the refactor.